Several identifiers across the OCR and camera code are misspelled or unclear: "stoped", "Oriention", a vague local called obj, LIB1/LIB2, and a parameter named like a field. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In OcrAdapter the parameter of set_stop is spelled "stoped". It only assigns to the static stop field, so renaming it to "stopped" is purely local. The File built from Global.getLibDir() is called obj, which says nothing about what it holds. Renaming it to libDir makes the existence check, and the RECOG_FAIL path that follows it, easier to read. The cancel-clearing and the blur prompt logic stay as they are.

The other renames reach further. Global.gDisplayOriention becomes gDisplayOrientation, so every reader and writer has to move together. That includes Common.setDisplayOrientation, CameraView, and the declaration in Global, plus any other users I still need to grep for. In NativeOcr, LIB1 and LIB2 become LIB_NAME and LIB_PATH; they are private, so only that class is affected. CameraView's constructor parameter mHandler becomes handler, because the m prefix makes it look like a field. Behaviour should not change. A clean build, plus checking that the library still loads and the preview orientation is unchanged, is enough to confirm it.